When a fragment's view is destroyed and later recreated, for example after coming back from the back stack, the title bar on the new view loses its back and double-tap behaviour. Title-bar setup should run again for each new view, not only once per fragment instance.

Right now onDestroyView drops `that` but leaves `titlebar` and `mFiller` pointing at the old view. The title-bar setup is documented as running once, on the first title-bar call. The once-only check probably keys off whether `titlebar` (or `mFiller`) is already set. If so, when the fragment instance survives and onCreateView builds a fresh root, initTitlebar sees a non-null reference and skips setup. The listeners then stay bound to the detached old view, and the old view hierarchy is held in memory.

I'll clear `titlebar` and `mFiller` next to `that` in onDestroyView, before calling super. Setup then naturally re-runs against R.id.titlebar in the new root. I'm not adding a separate "initialized" flag, because the null reference already serves as that marker and stays tied to the view's lifecycle. I'll also reword the javadoc to say "once per view". Any code that reads these fields after onDestroyView needs a look for null handling. A test should destroy and recreate the view, then check that back and double-tap work on the new title bar.